In the trash screen, each row's subtitle runs its pieces of info together with no separator, so it is hard to read. Restoring an item also sends an empty Overwrite header on the MOVE. Restoring should never silently replace an existing file at the destination.

Today TrashActivity builds each row's subtitle with info.joinToString(""), so the parts are glued together without a gap. FavoritesActivity has the same flaw and is getting the same fix. I'll join with "، ", the Arabic comma plus a space, because that is the separator the favorites screen moves to as well. The restore path calls server.send("MOVE", ...) with "Overwrite" set to an empty string, both on the first try to the original path and on the fallback to "/$name" after a DorsanServerException (the 409 case where the parent folder is gone). WebDAV only understands "T" or "F" for this header. An empty value is probably read as the default, which may allow overwriting.

I'll send "F" in both calls so that a name clash fails instead of replacing the existing file. One thing needs a look: a failure on the fallback path now probably reaches the user as an error, and I should check how that error is shown. Tests should pin two things. First, restoring must not clobber an existing file at either destination. Second, the subtitle must contain the separator between its parts.